The hot-search tag provider does not compile. It imports `PageNameProvider` and `BaseItemProvider` from bare `listener` and `provider` packages that do not resolve, and it overrides item view type and layout id in a way that does not fit the BaseRecyclerViewAdapterHelper provider base class. The provider needs to build against the real library again, with no change to how it renders or behaves.

Right now `YDHotSearchTagProvider` takes `effectType` and `mRes` as private constructor values and returns them from `getItemViewType()` and `getLayoutId()`. Its base class comes from `provider.BaseItemProvider`, and `PageNameProvider` comes from `listener`. Neither package resolves. The library's `com.chad.library.adapter.base.provider.BaseItemProvider` exposes `itemViewType` and `layoutId` as abstract properties, not getter functions, so the overrides don't line up. The sibling `YDClassifyRankProvider` and the inner providers in `SquareReplysAdapter` have the same problem, so I'm fixing them all the same way.

I'll make the two constructor parameters `override val itemViewType` and `override val layoutId` and drop the getter functions. I could keep the old parameter names and add property overrides, but that adds boilerplate and drifts from the other providers. For `PageNameProvider`, I'll alias the library's `OnItemClickListener`, the same as the other files. Whether this file actually uses that name still needs a look. `convert` stays unchanged. Call sites pass arguments by position, so renaming the parameters should be harmless, but any named-argument callers need checking. A test should register the provider on an adapter and confirm the view type and layout it reports match the values passed in.